The sign-in screen still depends on the old environment and keyboard helpers that the rest of the app is retiring, so it falls out of step with the other screens and will break once those helpers go. It also passes the stored user, not the stored accounts details, to the handler for freshly loaded account details. The OTP screen already passes the stored accounts details there. Sign-in should use the same shared helpers as the other screens and hand the correct saved data to that handler.

Right now the sign-in screen calls AppEnvironment.isDebug() to decide whether to prefill the demo email and password, and it calls Keyboard.hide(rootView) in three places: the forgot-password link, onSignInClick and onSignUpClick. The other screens are moving their helpers from the old utils and helpers packages to device.DeviceChecker and app.util.ViewFeedback. Once those old packages are gone, this file stops compiling, so I'm moving it onto DeviceChecker.isDebuggable() and ViewFeedback.hideKeyboard(rootView). I'd rather switch to the shared helpers than keep a local wrapper around the old names, because a wrapper would just keep two ways of doing the same thing alive. One thing I still need to check is that isDebuggable() matches what isDebug() meant. The prefill must only happen in debug builds. As its comment says, it overwrites any email read from the intent extras, so getting this check wrong would change what real users see in the fields.

The accountsDetailsResult observer passes AppPreferences.getUser() as the second argument to onAccountsDetailsLoaded. The OTP screen's matching observer passes AppPreferences.getAllAccountsDetails() to completeAccountSetup. So sign-in is probably giving the handler the wrong saved data, and I'm changing it to getAllAccountsDetails(). I need to look at the parameter type of onAccountsDetailsLoaded and at how it merges the new AccountsDetails with what is already stored. That way I can confirm the result is right when nothing is saved yet.

Tests should check three things. Credentials are prefilled only when the debuggable check is true. The keyboard is hidden before moving to forgot password or sign up, and before the sign-in action, whether that runs loginIfValid or login2. The accounts-details handler receives the stored accounts details, not the user.